The StatStore cursor-handling code carries needless temporaries. One local holds the constant column index 0 before the count is read. A Cursor is declared as null and then reassigned straight away. These make simple query and count logic noisier to read and review. The wanted outcome is the same behaviour written with less indirection, matching similar cleanups across the SDK.

In StatStore, two count checks read the first column of a cursor through a local `index` set to 0 and then call `cursor.getInt(index)`. The per-label loop declares `Cursor cursor = null` and assigns the `database.query("ubanalysis", ...)` result on the very next line. None of these temporaries is used again, so they only add lines.

I'll pass 0 straight to `getInt` and set the cursor where I declare it. Behaviour doesn't change. The null checks, the `moveToNext` conditions, the `count > 0` test and the close calls all stay as they are. I won't restructure the close handling, for example into try/finally. That would change control flow in a change that is meant to be purely cosmetic. The same kind of tidy-up is going into DeviceInfo, HttpTransfer and DownloadManager, so I'll keep this one just as narrow. Existing tests that cover the count and label queries should pass unchanged, which is the main thing to confirm.